The class that holds per-ad-unit parameters and listener state is currently called SdkInitializer. That name hides what it does: it is the ad store. ParamFlagTask and the other tasks that depend on it should refer to it by a name that matches its role, so readers can follow the ad-loading code.

ParamFlagTask keeps a reference to the store and an AdLoaderHelper. In execute it uses the static getParamMap accessor to look up a JSONObject in the store's parameter map, keyed by the helper's configProvider.logTag. It then writes two flags into that object, one false and one true, under keys that stay encrypted. The type it depends on is SdkInitializer, which is misleading, because the task only reads and changes stored per-unit parameters. The plan is to rename that class to AdStore across the project instead of wrapping it or adding an alias. A rename keeps a single type and leaves no old name lying around.

In this file the change is only to the field type, the constructor parameter and the qualifier on the static getParamMap call. The lookup and the two puts stay as they are. The same rename has to reach the sibling tasks and listeners that hold the store, such as RegisterHelperTask, RevenueReporter, SdkInitTask and InitTask. One edge case stays: if logTag has no entry, get returns null and the put throws. The rename leaves that alone. A test should check that after execute the entry under logTag carries both flags with the same values as before.